Filtering the components outline is noisy: every group or component that has children stays in the tree even when nothing inside it matches. Typing "Price" in a WSDL outline still shows StockService. Only nodes that match, or that contain a match, should remain.

Today the ViewerFilter in AbstractComponentsEditor keeps an element when the filter text is empty, when it matches, or when viewer.isExpandable(element) is true. The expandable test was meant to keep groups so their matching children stay reachable. But it only asks whether a node has children, not whether any of them match. So every parent survives the filter, including ones like StockService whose port does not match either. That is the cause.

I'll replace the expandable check with a recursive one. An element stays if it matches, or if select returns true for any child the ITreeContentProvider gives back, walking down the whole subtree. A matching parent still stays, and its non-matching children are filtered on their own. Deep trees cost a full walk per keystroke, which is probably fine for outline sizes. This assumes the content provider has no cycles, which still needs a look. The test loads a WSDL, sets "Price", and checks the top-level items: the two messages, the port type and the binding stay, and the service is gone.